The trace-list card binding still refers to the old trace-list click listener type. That type now lives under a different name in the same adapter package, so the binding no longer lines up with it and probably fails to compile. The binding's import, listener fields and documentation should all use the current listener type.

The abstract binding imports TraceListAdapterClickListener and types three public fields with it: mClickListener, mCallListener and mDetailListener. The Javadoc on the setters names the same type. Those setters take View.OnClickListener, so the implementation has to convert the argument before storing it. The listener interface in the adapter package is now RentTraceListClickListener, and the old name is probably gone. My fix is to point the import, the three field types and the Javadoc at the new name, so the doc keeps matching the fields. I'm leaving the setter signatures on View.OnClickListener. Changing them to the listener type would be cleaner, but the callers would then have to change too, and that is beyond this rename.

Other code still needs checking. The implementation class for this binding probably casts the incoming listener to the old type in each setter, and any adapter or fragment that reads these fields or implements the interface must also use the new name. Nothing about behaviour should change. A test should confirm that the project compiles, and that a listener implementing the renamed interface, once passed to each setter, ends up in the matching field.